Several UI job tests open the settings screen by repeating the same steps: wait for "Profile", tap it, wait for the "Settings" cog to appear, then tap it. The duplication makes tests harder to read and brittle if the route changes. Share one way to reach settings from home.

In ProfileJobsTest, after granting a yearly subscription and launching LivenActivity, the test waits for "Profile", clicks it, then polls with waitFor, advancing the main clock by 100 each turn, until a node with content description "Settings" exists, and clicks that node. SettingsJobsTest repeats the same four steps in j36SettingsScreenOpensTheLanguages and in the deletion-flow test. Any change to how a signed-in user reaches settings would mean editing every copy.

I'm moving these steps into an extension on ComposeTestRule, openSettings, in the shared helper file that already holds signInByTyping and awaitText. An extension fits better than a base-class method because the helpers there are already extensions on the rule. The helper file needs the content-description imports, and the test files drop them once they no longer use them. The polling is kept exactly as it is, because the cog may appear after the profile tab finishes composing. Each caller keeps its own wait for what should show up next, such as "Send feedback" in this test. The existing tests serve as the check that the shared steps still reach settings.